Checkbox snippets still use the older checked-state property and the older click-handler and tracking hooks. Other snippets now log and track clicks through the shared event logger and tracking sender. Checkbox toggles should be logged and tracked the same way, so their analytics stay consistent.

Today the checked-change listener writes the new state into `model.checked` before it does anything else. It then picks `checkedClickAction` or `uncheckedClickAction`, and if that action data is non-null it hands it to the snippet's `formFieldInteraction`. Next it looks up `ClickActionRegistry.handler`. If a handler exists, it calls `notifyAction()`, tracks the click via `ClickTracker.Helper.track(TrackerImpl.instance, model, null, 14)` and returns early, so the model is not passed on below. One other click handler elsewhere now gates on `EventLoggerUtils.logger`, calls `onLoading()`, and sends clicks through `TrackingEventSender`. Other handlers also use `isChecked` for the checked flag. This listener should follow the same pattern rather than keep a separate registry.

I will only swap the names. I will keep the order the same: the model state is set first, the action is chosen from the new state, and the early return still happens only when a logger exists. When the chosen action data is null, no tracking happens at all, and that stays as it is. The model type probably needs `isChecked` in place of `checked`; I still need to check its other users. A test should cover three things. First, with a logger set, a toggle calls `onLoading()`, tracks the model, and skips the code below. Second, with no logger, the code falls through to the code below. Third, `isChecked` already holds the new value when the action is chosen.